In the cart, if a user empties an item's quantity field and then moves to the memo field, typing a memo and tapping save fails. The empty quantity can't be read as a number, so the memo is never saved. The memo should still save, and the item should keep the quantity it already had.

In the cart item view holder, the memo focus-change handler and the save-button click handler both pass the quantity to the listener as Integer.valueOf(count.getText().toString()). An existing comment says this relies on the count field holding a valid integer. That assumption breaks when the user clears the count and then focuses the memo field. The count stays empty after focus loss, so Integer.valueOf("") throws, and onchangeMemo or onSaveMemo never runs. I could make the count field refill itself on focus loss, but that would change what the quantity field does. The smaller fix is local to these two calls: when the text length is zero, send datas.get(getLayoutPosition()).getItemnum(), the stored quantity for that row, and otherwise parse the text as before. This does not handle other text that won't parse as an integer, which I accept here.

The test opens the cart, takes the "Red Cup" row, empties the count, focuses the memo, types "gift wrap" and taps save. It expects an updateCart request with cartid 11, pronum 2 and remark "gift wrap". That pins down that the stored count is sent and that the memo reaches the backend.